The replay screen toggles between fullscreen and normal layouts on every configuration change, even ones that aren't rotations. Examples are a keyboard or screen-size change. The layout can then end up fullscreen in portrait or the reverse. The layout should follow the device's real orientation. Also, asking the payload adapter for a negative position should return nothing instead of failing.

Right now onConfigurationChanged assumes every configuration change is a rotation. It branches on the old value of `landscape`: if it was true, it calls exitFullscreenLayout, otherwise enterFullscreenLayout. Then it blindly flips `landscape`. A configuration change that leaves the orientation the same still toggles the layout, and from then on the flag is inverted relative to reality. I'll read the orientation from newConfig instead, comparing against Configuration.ORIENTATION_LANDSCAPE. I'll switch the layout only when that differs from the stored flag, update the flag first, and then enter fullscreen for landscape or exit it otherwise. Deriving the state from the configuration means any earlier drift corrects itself. Keeping the comparison avoids re-running the layout calls on unrelated changes. Square or undefined orientations count as not landscape, which seems acceptable. The field's comment needs updating to match.

Separately, getPayloadAt only checks `payloads.size() > position`, so a negative position, such as a "no position" sentinel, reaches getItem and probably throws. Adding a `position >= 0` guard makes it return null as the doc now says. Tests should check that a non-orientation config change leaves the layout alone, that real rotations toggle it correctly, and that getPayloadAt(-1) and getPayloadAt(size) both return null.